Downloading the original image in the crop pager breaks in several ways. On a fresh install the images folder under the app's files directory may not exist yet, so saving fails. When no file name is supplied, a null name ends up being used for the file. Each download also leaves its connection and streams open if something goes wrong. Saving the original should work on first run and without a supplied name, and it should release its resources every time.

When downloadOriginal is set, the adapter builds directoryPath from context.getFilesDir() plus "/images" and makes a File from it and fileName. Nothing creates that directory, so the FileOutputStream in downloadImage probably throws on a first run. fileName comes from fileNames at the given position, or the first entry, and it can still be null: fileNames itself may be null, or the first entry may be null too. I plan to create the directory with mkdirs when it is missing. If fileName is still null after the existing fallback, I will use the current time in milliseconds plus ".jpg". That keeps the existing lookup order as it is and only fills the gap at the end.

In downloadImage, the output stream is closed only on the success path, the input stream is never closed, and the HttpURLConnection is never disconnected. I will wrap both streams in try-with-resources and disconnect the connection in a finally block, keeping the existing HttpURLConnection cast. The message and the returned absolute path stay as they are. One thing I am not fixing: decodeStream can return null, and the compress call would then fail as before. Tests should check that a missing images directory gets created and the file saved, that a null or missing file name gives a .jpg file named by timestamp, and that the connection is disconnected even when an exception is thrown.